In the home page's recommended services list, a service that has no logo URL sometimes shows another service's logo. The row is reused while scrolling, so the old picture stays, or a load still running for the earlier service finishes into it. A service without a logo should show no image.

In onBindViewHolder in HomeRecommendServiceAdapter, the name is always set. The image is loaded through GlideUtils.loaderRoundImage only when getLogoPictureUrl is non-empty. When it is empty, nothing touches iv_photo. RecyclerView reuses holders, so that ImageView keeps whatever the row's previous service put there. If a request for the earlier service's logo is still in flight, it can also land after the bind and overwrite the row.

So in the empty case I need two things. I call Glide.with(context).clear(iv_photo) to cancel any pending request tied to that view, then setImageDrawable(null). Clearing the drawable alone is not enough, because a late callback would put the stale logo back. I use Glide directly because I'm not sure GlideUtils offers a clear helper; that still needs a look. A test should bind a row with a logo, rebind it to a service without one, and check that iv_photo ends up empty.